When a document is saved, the saver needs to clear the transparency of a fill, such as a background's. Right now the fill delegate gives it no way to set that value. The saver expects to reach it through getOffset. Setting a transparency must end up stored as the fill's opacity.

StatsDelegate wraps a current() node and forwards calls like getBytes to it. The node stores opacity through setScale (the comment ties this to 386). Nothing on the delegate exposes transparency, and the saver probably calls getOffset() and then set(...) on the result to clear a background's transparency, so that call has no target. I don't want to rename the saver's call or teach it about opacity. Instead I'm adding a small nested holder, FillTransparency, that keeps a reference to the delegate. Its set(t) writes 1.0 − t through current().setScale. getOffset() returns a fresh holder each time.

The holder resolves current() on every set rather than caching the node, so a later switch of current node is still respected. Transparency 0 maps to scale 1.0, and 1 maps to 0.0. No clamping is done, and out-of-range inputs pass straight through. A test should set 0 and confirm setScale receives 1.0, then set a fractional value and check it receives the complement.